When a comment is deleted on the activity info screen, it disappears from the list, but the comment count in the header stays the same. The count shown should drop by one with each successful delete so it matches the comments actually listed.

On a successful delete, CommentDeleteCallback removes the item at the captured position from ActivityInfoActivity.comments(activity). It then sets allMessageText using R.string.activity_info_activity_008, formatted with ActivityInfoActivity.selectedIndex(activity). Nothing lowers that value, so the header still shows the old total. The message layout is hidden only when the comment collection becomes empty. I plan to decrement the stored value with setSelectedIndex(activity, selectedIndex - 1) after the remove and before the text is formatted. The name selectedIndex is unclear for something that seems to hold a count, and I should check where else it is read before relying on it.

Deriving the number from comments(activity).size() is an option, but the stored value is probably a server-side total that can be larger than the number of loaded items, so decrementing it keeps the two in step. One risk is that it could go negative if it was never set. A test should delete one comment, then check that the header shows one less and that the layout is hidden after the last comment goes.